Opening the in-game menu with Escape disables the activation input, and closing it enables it again. Each round trip seems to leave the old watch on the avatar's held tool alive, so stale watchers pile up and keep collecting changes nobody reads. After a menu is opened and closed, the earlier watch should be dead. Changing what the avatar holds should then reach only the live input handling, and the main manipulator should still be updated. I want a session test that guards this, because the leak is silent and would otherwise come back unnoticed.

ActivationInputState keeps a WatchedEntity in its private field mainHand to follow the avatar's Holding. onDisable removes the cursor and stops listening for button events, but it never releases that watch. A disable/enable cycle therefore leaves the previous WatchedEntity registered with the EntityData, probably while onEnable sets up a fresh one, and the old one keeps piling up changes. The fix on the state side is to call mainHand.release() in onDisable, next to the other teardown. cleanup has the same sort of gap: it is empty, so the session listener is never removed. I'll have it call removeGameSessionListener(sessionObserver) in the same pass. ShellState has the same listener issue and gets the matching removal.

To test it, I'll add to the existing session test in GameSessionTest, after the action checks. The field is private and I don't want a getter just for tests, so I'll read mainHand by reflection inside game.call. Then I press Escape and wait until the state is disabled, and press Escape again and wait until it is enabled. Next I set a Holding on the avatar that points at a new entity, wrapped in logWhile so the "setMainManipulator(" line is expected. After that, assertFalse(hand.hasChanges()) on the captured watch shows it was released and no longer sees updates. Finally I restore the original Holding, expecting the log to name the original target. That leaves the world as it was and shows the re-enabled state still tracks the tool.

One edge case still needs a look: release must be safe if onDisable runs before mainHand was ever created. Whether that can happen depends on how onEnable and initialization order things.